The notification media adapter is hard to read and hard to maintain. It uses bare integers for intent and PendingIntent flags and for the API-level check. Its placeholder color goes through a view-measurement constant that only happens to equal opaque black. It also keeps the context in a raw, untyped weak reference that needs a cast on every read. A reader can't tell what the code does without looking up the numbers. I want the adapter to say plainly what it means, with behaviour unchanged, in line with the same tidy-up in the other notification classes.

Right now the adapter holds its context in a raw WeakReference, and getContext() casts the result of get() to Context. createPlaceholder builds a ColorDrawable from ViewCompat.MEASURED_STATE_MASK. That constant works as opaque black only because its bit pattern matches. The content-intent path adds the flags 536870912 and 67108864 and compares SDK_INT against 31. It then builds PendingIntent flags from 67108864 and 134217728. Nothing about these numbers says which flags they are. The comments next to them, about SINGLE_TOP, CLEAR_TOP, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, are the only clue. The number 67108864 shows up both as an Intent flag and as a PendingIntent flag, which makes this worse.

I'll swap each literal for the framework constant with the same value. 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP on the intent. On the PendingIntent, 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. The 31 becomes Build.VERSION_CODES.S, and the placeholder uses Color.BLACK. Giving WeakReference the type Context removes the cast, with no effect at runtime. After this the ViewCompat import is dead, so it goes, and android.graphics.Color comes in. I'm not changing any values. Request code 321 stays as it is, and the null checks on contentIntent and getContext() stay too, since the context can still be collected.

I thought about pulling the version-dependent flag choice into a helper shared with CustomActionsProvider. That class uses FLAG_CANCEL_CURRENT instead of FLAG_UPDATE_CURRENT, though, so a shared helper would need a parameter and would hide that difference. Naming the constants inline keeps each call site honest. The same renaming is going into CustomActionsProvider and PlayerNotificationFactory, so the three files stay consistent.

The part I have to check carefully is that every constant really equals the literal it replaces. In particular, Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE share one value, and I must not mix them up. A test should pin this down. It should check that the PendingIntent flags include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT at API S and above, and only FLAG_UPDATE_CURRENT below that. It should also check that the content intent carries SINGLE_TOP and CLEAR_TOP, and that the placeholder's color is 0xFF000000.